The playlist-change callback, like several other screens, passes bare integers to Android APIs: 0 and 8 to setVisibility and 0 as the Toast duration. Readers have to decode these numbers, and the code leans on comments to explain them. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In ChangePlaylistCallback, when a playlist is picked the loading view is shown with setVisibility(0). A comment explains that 0 means VISIBLE and 8 means GONE. When the URL model or its URL is null, a Toast saying "URL inválida." appears with duration 0 and the loading view is hidden with setVisibility(8). The values are correct, but they are magic numbers. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which map to the same integers, so runtime behaviour stays identical. That needs an android.view.View import here; Toast is already imported.

The same cleanup applies to the sibling callbacks: ExitCallback, DelayedRunnable and EpgChannelCallback for visibility, DispatchHolder and ActivityActionHandler for Toast durations. The "PREF" getSharedPreferences call in ActivityActionHandler should get Context.MODE_PRIVATE instead of 0. Other files probably still hold such literals and need a look.

The existing comment about visibility 0 is now partly redundant, but I'll leave it for now. A test isn't really meaningful, because the constants are compile-time equal. A build check, plus confirming that the invalid-URL path still shows the toast and hides the loader, is enough.